Fragments report which screen they are for in several inconsistent ways. Some use a private field plus a getScreenName() override, some only the override, and some use differently named types. Every fragment should declare its PharmacyScreen in one uniform way, so that analytics screen tracking stays consistent and new screens follow a single pattern.

In this fragment, screenName is a private val holding PharmacyScreen.ADD_PATIENT_SELECT_VERIFICATION, and getScreenName() just returns it. Since the base fragment is moving to an abstract screenName property, the simplest fix is to turn the existing field into an override and drop the accessor. That keeps the same value and avoids keeping both forms. The other fragments get the same treatment. Some of them used getScreenName() returning a nullable type, or the older ScreenName type, or a Screen type with a screen property. Those move to PharmacyScreen under the one screenName name.

Callers that invoked getScreenName() directly, like the analytics call in SettingsFragment, need to read screenName instead. Other call sites across the project still need a look. A compile of the whole module is the real check. Beyond that, a test should confirm that each fragment still reports the same PharmacyScreen to analytics as before.